The input state lives in shared static fields whose names say nothing about input: "quitting" actually means up is held, "levelReady" means fire is held, "cursor" counts fire frames, and so on. Anyone reading the menu or movement code is misled. Rename them so each name says which key or repeat it tracks, with no change in behaviour.

Today the key handlers in the canvas set `quitting`, `restarting`, `levelLoaded`, `dialogOpen` and `levelReady` on UP, LEFT, RIGHT, DOWN and FIRE (and on the number keys 2, 4, 6, 8), and clear them on release. The player controller reads them as directions, and the menu reads them as up, down and fire. `cursor` is the count of frames fire is held, which is passed to `fireReleased`. `pendingReset` and `debugMode` serve as left and right repeat pulses in name entry. None of these names fits its use, so code like `if (Globals.quitting) selected--` looks wrong even though it works.

I'll rename the fields to `upHeld`, `downHeld`, `leftHeld`, `rightHeld` and `fireHeld`, rename `cursor` to `fireFrames`, and rename the two pulses to `leftRepeat` and `rightRepeat`, with a comment saying they pulse every third frame of a hold. Renaming beats adding new fields, which would leave the old ones behind as dead or duplicate state. Types and defaults stay the same. Every reader and writer has to move with the rename: the canvas, the menu, the text screen reset and game-over wait, and the player controller. Whatever code sets the repeat pulses and advances the fire counter still needs a look so it uses the new names too. A test should check that each key press and release sets and clears the matching flag, that menu and name-entry navigation behave as before, and that the fire-hold count still reaches `fireReleased`.